The home screen's pull-to-refresh code talks to the refresh library through short, unclear names: a listener interface `c_2`, a layout type `a.h`, and calls like `p()`, `b(this)`, `n()` and `w()`, plus a callback named `a`. Nobody can tell what these do without digging, and the class comment repeats the cryptic `refreshLayout.p()`. The screen should use the library's own readable API (`RefreshLayout`, `OnRefreshListener`, `autoRefresh`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh`, `onRefresh`) with its behaviour unchanged. The other list screens that use the same library should be brought in line too.

MainActivity implements `com.scwang.smartrefresh.layout.d.c_2` and holds `refreshLayout` as `com.scwang.smartrefresh.layout.a.h`. `initRecyclerView` registers the activity with `refreshLayout.b(this)`. `initData` calls `refreshLayout.p()` last, after the presenter is attached and the first loads are requested. `showError` calls `w()` only when the layout is non-null and `n()` is true, and shows the error toast either way. `onComplete` calls `w()` with no checks and then dismisses the loading dialog. The listener callback `a(refreshlayout)` just calls `loadData()`.

The problem is readability. The names tell a reader nothing, and the comments have to explain them. From how they are used, `p()` starts a refresh and triggers the listener, `b(...)` registers the refresh listener, `n()` asks whether a refresh is running, and `w()` ends it. `c_2` is the refresh listener and `a.h` is the layout interface. In the library's public API these are `autoRefresh`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh`, `OnRefreshListener.onRefresh` and `api.RefreshLayout`. In the other screens the finish call shows up as `l()`, while here it is `w()`. I read both as ending the refresh in this usage, but I want to check that mapping to `finishRefresh` once more so nothing is lost.

I am renaming in place and not wrapping the layout in a helper. A wrapper would add a layer the rest of the code doesn't need, and the library already offers these names. I keep the exact structure: the same call order in `initData`, the null-and-refreshing guard in `showError`, and the direct call in `onComplete` before the dialog is dismissed. The other implemented interface, `com.d.a.a.b_2.a_2`, belongs to the item-click side, not the refresh library, so I leave it alone. The class header and the inline comments need rewording so they name the same calls the code makes.

Ordering is the main edge case. `autoRefresh()` at the end of `initData` fires `onRefresh`, which calls `loadData()`. That has to stay last, after the presenter is attached. A second point is overloads. Elsewhere the old single-letter `a(...)` was overloaded for both listeners and needed casts. With `setOnRefreshListener` and `setOnLoadmoreListener` the casts can go. Here the registration had no cast, so nothing changes in that respect.

The same mapping applies to the fragment and the activities that share the library: LiveDetailFragment, BabyBillActivity, MessageActivity, and probably others. There `d.a_2` becomes `OnLoadmoreListener`, the `b` callback becomes `onLoadmore`, `o()` becomes `isLoading()`, `m()` becomes `finishLoadmore()`, and `a(true/false)` becomes `setEnableLoadmore`. Every implementer's callback names must change along with the interfaces, or the build breaks. Comments in those files that still mention callbacks "a" and "b" need a look as well.

For testing, the build itself catches any missed rename. Behaviourally, a test should pin down four things. Opening the home screen triggers one refresh that ends up in `loadData`. `showError` shows the service-error toast, and it finishes the refresh only when one is running. `onComplete` ends the refresh and dismisses the loading dialog, which is kept for reuse. A manual pull gesture still reloads banners and machines.